Several classes assign a value to a local variable only to use it once on the very next line, such as a subscription handle in the profile submission. This adds noise without aiding clarity. The goal is tidier code that behaves exactly as it does today.

In ProfileViewModel, the profile submission calls rds.profile(clientProfile) and subscribes with profileSuccess and profileError. It stores the returned handle in a local Disposable, then adds that handle to disposables on the next line. The local has no other use, so I can pass the subscription straight into disposables.add. Once I do, the Disposable import is unused and can go. The subscription is still registered in the CompositeDisposable, and the existing comment that only success or failure matters stays accurate. I am keeping the method reference for the error handler as it is.

The same pattern shows up elsewhere, and I am fixing it there in the same spirit. MainActivity's saveCurrentFragment, SettingsViewModel.obtainViewModel, and the filter and parent setters in LibraryItemListViewModel all create a single-use temporary. None of this changes behaviour, so a test only needs to confirm that the subscription still lands in disposables and that a profile call still routes to success or error.